Each coroutine-style effect class runs its suspend body by casting a suspend lambda to a plain one-argument function and calling it. That depends on compiler internals and is copied into many classes. I want one supported way to start these bodies, with the same results as today.

Today `MethodStateUpdate.invoke` wraps `load()` in a `suspend () -> Unit` lambda. It casts that lambda to `(Continuation<Unit>) -> Any?` and calls it with `p2` cast to a continuation. This probably works only because compiled suspend lambdas happen to implement that function shape. The cast is unchecked, and the language promises nothing about it. The same three lines appear in many effect classes, including `StateEffectLambda`, `LoadPacksEffect` and `LoadCountriesEffect`, so one fix belongs in one shared helper. I'll use `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. It is the documented way to run a suspend block in the caller's continuation, and it still returns either the result or COROUTINE_SUSPENDED, as the callers expect. Wrapping in `launch` or `runBlocking` would change that contract.

The cast of `p2` to `Continuation<Unit>` stays unchecked, so the helper carries the suppression. With the helper in place, each class drops its `kotlin.coroutines.Continuation` import and shrinks `invoke` to a single expression. `PageSyncEffect` passes its inline body straight to the helper. A test should invoke one of these classes with a continuation whose `load()` suspends, and check that COROUTINE_SUSPENDED comes back and that resuming finishes the body. A second case should complete without suspending and return the result directly.